When the part-binding service (BindMainBordService) is told to connect to a second main board while it is still linked to a first one, the first board's Bluetooth link is left open. Connecting to a new board should release the old link, so stale connections don't pile up or keep the previous board tied up.

In BindMainBordService, connect(address) probably opens a fresh BluetoothGatt for the new address and overwrites its stored handle. The old handle is never closed, so the first board keeps its GATT link. Nothing on the app side can reach it anymore to shut it down. The cause is probably that connect treats every call as the first one. The fix belongs there. When a GATT to a different board is already held, connect should disconnect and close it before opening the new one. Leaving it to callers to disconnect first would miss the cases where they don't.

An edge case is reconnecting to the same address. That path still needs a look to see whether the service reuses the existing handle, and I must not break it. connect should still return true for the new board. The test uses the existing bindService helper to link to one address and then connects to another. It asserts that connect returns true and that the shadow of the first BluetoothGatt reports isClosed.